Exporting free edits freezes the editor: while items render, the progress page can't redraw and 取消 can't be tapped. The export should keep the UI responsive and cancellable. Each saved project should also keep its image file and real width and height, even with the home's file cleaner running.

Right now the export function calls exporter.export inside suspendCancellableCoroutine on whatever thread the coroutine is on, which is the main thread. Because export blocks its thread, the main looper stalls for the whole run. Progress is posted through progressView.post, but the posts can't be drawn, and the cancel control is unreachable. I'll wrap the suspension in withContext(Dispatchers.IO), as the album import already runs its export off the main thread. Progress still reaches the view through post, so it stays on the main thread. After withContext returns, the result is back in the caller's context. Inside the new block, a bare this would mean the coroutine scope, so the callback needs this@EditExportFragment.

Running the export off the main thread opens a gap. Files are written before their rows are saved, so a later emission of the project list can miss projects that are still exporting. ClearTempVideoJob probably needs to take only the first list, or the cleaner could delete their files. Separately, ExportProgressCallback should save a project carrying the export config's width and height. The test should export three photos and check that 取消 is showing during the run. Midway through the last photo it should save another project, then confirm that three rows exist, each with its image file and positive dimensions.